The withdrawal screens tell third-party bind results apart on the shared event bus by bare integers: 1, 2, 3 and 5. Each screen hardcodes its number in two places, once when it sends the bind request and once when it filters the response. If the two ever drift apart, or two screens pick the same number, results get dropped or land on the wrong page without any error. The tags should be named in one shared place so the sender and the filter cannot disagree.

In ApplyGetMoneyOtherWeiXinActivity, the onComplete path calls userRestSource.thirdPartyBind with a literal 3 as the fromClass argument. thirdPartBindResponse only acts when data.fromClass equals 3. ApplyGetMoneyOtherActivity does the same with 2, ApplyGetMoneyActivity filters on 1, and ApplyGetMoneyChangeActivity uses 5. Because every subscriber sees every ThirdPartyBindResponse, these magic numbers are the only routing. A comment in ApplyGetMoneyChangeActivity already warns that changing one side alone silently drops the result. I'll reference named constants on LoginSettingPresenter instead, since that presenter looks like the natural owner of bind-origin tags. I still need to confirm that it defines APPLY_GET_MONEY_ACTIVITY, APPLY_GET_MONEY_OTHER_ACTIVITY, APPLY_GET_MONEY_OTHER_WEIXIN_ACTIVITY and APPLY_GET_MONEY_CHANGE_ACTIVITY with exactly the old values, so that behaviour does not change. I'm not introducing an enum because fromClass is an int passed through thirdPartyBind into the response, and changing that signature reaches into the model layer.

Each activity needs the import, and both its send site and its filter have to move together. The sibling comments that mention the literal numbers should be reworded, and the existing "tagged 3" and "tagged 2" comments probably deserve the same cleanup. A test should check that the constants stay distinct and keep their values 1, 2, 3 and 5. It should also check that a response tagged for one screen is ignored by the others.